Road-error reports (from ErrorRoadReportActivity and the road-error review) need a road model that carries everything the user reports. Today that is the road id, old and new names, whether the name is wrong, shape problems with the road's line as WKT, closed, public, U-turn, a direction problem, an access-limit reason and a free-text description. The road model does not hold these, so the report cannot travel between screens or reach the error-report request as one object. Reports should keep all of these fields intact when passed between Android components.

Today RoadEntity is a Parcelable holding id, type, highway, the oneway, bridge and tunnel shorts (written as strings, with "0" for null), plus the x and y coordinates. RoadErrorReportRequest builds its params from roadId, invalidName, newName, x and y and a few more report values, but it imports a separate RoadEntity from app.map2. I want the request to use this RoadEntity instead, so this class has to carry the report data. I'm adding roadId, kept apart from id, plus oldName, newName, shape (WKT), description, five booleans and two enums for direction and access-limit errors. Both enums default to None. Putting these on the existing entity avoids a parallel report class that would have to be converted back and forth.

Parceling is the fragile part. The new fields go after tunnel in writeToParcel, and the Parcel constructor must read them in exactly that order. I pack the booleans into one array of five. The reader allocates a five-element array for readBooleanArray, so the two lengths must stay equal if a flag is ever added. The enums go out as ordinals, and a null enum is written as 0, which comes back as None. That ties the parcel to the declared order of the constants, which is fine for in-process parceling but means None must stay first. writeString handles the null names and descriptions.

The request side also switches to moduleParams(...) and drops its own addCommonParams call and handleData override. I'm assuming BaseRequest now supplies these, and that still needs a look. A test should round-trip a fully populated entity through a Parcel, and a second one where the strings and both enums are null. The second should check that the enums come back as None and the other fields keep their values.